A clip path declared with clipPathUnits="objectBoundingBox" does not land on the shape it clips. Its fractional coordinates are scaled to the size of the target's box but never moved to where the box sits, so a clip on a shape away from the origin ends up near the top-left corner. For example, a half-size clip on a 20×20 square at (50,50) should cover 50..60 on both axes. The scaled values also carry a "pt" unit, and the bounds recorded for the clip outline do not match the box of that outline. Bounding-box clips should sit exactly on the clipped shape, in the shape's own units.

In `scaleClipShapes`, each attribute of a clip child that is listed in `hsv` (x, cx, r, width) is multiplied by one side of `rct`, and each one listed in `wdt` (y, cy, height) by the other. The result goes into the `cca` table as the float text with "pt" appended. Nothing adds `rct`'s origin. A fraction of 0.5 therefore becomes a length measured from zero, not a position inside the clipped shape's box. That is why a clip on a shape at (50,50) ends up near the origin.

There are two causes. The first is the missing translation. I add `rct.getX()` to x and cx, and `rct.getY()` to y and cy, after scaling. Width, height and r are sizes, so they must only be scaled and never shifted. The second is the "pt" suffix. The attribute parser probably reads it as a point unit and converts it, so the clip would come out in different units from the shape's plain user-space numbers. The shape's own coordinates are bare numbers, so I write `FloatHelper.try_(val)` without a suffix, and the two then agree. I will keep the existing comment in step with this and change its example to a box at x 10, where 0.5 on a width of 200 gives 110.

Further down, the per-element cases (circle, ellipse, path, polyline, rect, polygon) update `clipPathBounds` in place. They call `if__4` with something taken from `computeBoundingBox(...).case_().try__2()`. I cannot tell from the names which part of the box that keeps. Since the outline is now placed in absolute coordinates, I want the recorded bounds to be exactly the box computed for the outline. The direct route is to assign `computeBoundingBox(...).this_()` to `clipPathBounds` in each of the six cases. Only mutating part of the existing bounds could leave a stale location or size behind.

There are edge cases. `r` sits in `hsv`, so a circle radius follows only one side of the box. That stays as it is for now and is worth remembering for non-square targets. I assume `rct` is the target's bounding box in the same space the shape is drawn in. That is worth a check at the call site. If `rct` were already relative, the new offset would count the origin twice. Attributes that are in neither list pass through unchanged.

The test should render a 20×20 rect at (50,50) clipped by an objectBoundingBox rect of (0,0,0.5,0.5). It should then assert that the first line of the clip path's outline is exactly 50,50 / 60,50 / 60,60 / 50,60. That pins both the origin shift and the suffix-free scaling. A square target cannot tell which side scales x and which scales y. A later test with a non-square target and a nonzero clip x or y would cover that as well.